The binding classes for list items and detail views set their text through a project-specific `TextBindingAdapter`. The wanted outcome is that these bindings use the standard AndroidX data binding text setter, so text behaves the same way in every view and the project does not keep its own copy of that setter.

In `executeBindings` of ProductListItemBinding7, when the dirty flags match the mask for that block, the product image is loaded, the live label is told whether to show, and four TextViews get their text through `TextBindingAdapter.setText`: group-buy price, group-buy button, single price and product name. Elsewhere in this project the same helper sets the name, title and content text in the item, organization, doctor and warranty bindings. I want all of these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the setter data binding normally generates for `android:text`.

In this file I add the import and switch the four calls. The dirty-flag masks, the image and label calls, and the click rebinding under 0x7 stay as they are. The other bindings need the same switch, one or two lines each, plus the import. Once they are all moved over, I will probably still need to check whether anything else uses the old `TextBindingAdapter`. A test should bind an entity, including null and unchanged values, and confirm that each TextView shows the matching field.